The "Mine" screen crashes, or hangs with no feedback, when the network request to load the user's profile fails or returns nothing. It can also crash when the fragment is no longer attached to its activity by the time the profile arrives. The screen should tolerate these failures quietly, or report them through the usual failure path, instead of taking the app down.

In MineFragment, one background block catches IOException and JSONException, prints the stack trace and does nothing else. The UI is never told the request failed. I'll send handler message 6 from both catch blocks so the failure reaches the handler. I still need to confirm that the handler's case for 6 actually handles a failure. In the profile-loading thread, `ClientHelper.checkLogout(jsessionID)` can probably return null on a network error. Calling `.equals("未登录")` on that result then throws. If JSON parsing fails, `myInfo` stays null and indexing it throws. Finally, `getActivity()` returns null when the fragment has been detached while the thread ran, so `getSharedPreferences` throws.

I'll add early returns for a null `logoutmes`, a null `myInfo` and a null activity. I'll capture the activity once in a local `Context` rather than calling `getActivity()` repeatedly, so it can't become null between the check and its use. A return is enough because there's no screen to update when detached, and for a failed check there's nothing valid to show. Sending the failure message in these cases would be an alternative, but I'll keep the change small. Tests should pin down that a null from checkLogout, a parse failure and a detached fragment all run without an exception. They should also check that an IOException or JSONException in the first block results in message 6 being sent.